Order update requests are being written to the "ralvoVoME" Firebase node, and to "ralvoVoMETestnet" when testnet is on. They should go to "ralvoVoSG" and "ralvoVoSGTestnet" instead, so that whatever processes these updates receives them. Until then, users' order updates are probably not being picked up.

In OrderUpdatesRepository, each update request is written under updatesRef. The child node is chosen by AppSettings.getInstance().isTestnet(), then keyed by userUid and the current time in milliseconds as a string, and holds updateRequest.getValues(). The two node names are hard-coded string literals that still say "ME". Whatever reads this queue probably watches the "SG" nodes now, so writes to the old names are never consumed. I'm renaming both literals: "ralvoVoMETestnet" to "ralvoVoSGTestnet" and "ralvoVoME" to "ralvoVoSG". The testnet/mainnet split and the path shape stay the same.

I considered pulling the names into constants or config. The smallest fix is to change the two strings where they are. I still need to search the project for other uses of the old "ME" names, since any reader or writer left on them would split the traffic. The surrounding try/catch swallows exceptions silently, so a wrong path would never show an error. A test should assert the exact path written in both the testnet and mainnet modes.